The download task filters still return and implement a custom filter type. That type does not fit RxJava 3's `Observable.filter`, even though the rest of this download code already uses RxJava 3 types such as `Function`. The factory methods that produce the `DownloadEvent` filters should return RxJava 3's standard predicate type, so the filters can go straight into RxJava 3 pipelines. This keeps the class in line with the neighbouring download classes that are moving the same way. Which events each filter passes must not change.

Right now `activeFilter`, `failedOrFinishedFilter` and `stateMapper` each return a `Filter<DownloadEvent>`. The three private classes behind them each implement that interface with a single `test(DownloadEvent)` method. `ActiveStateFilter` checks the flag, `FinishedStateFilter` delegates to `shouldAutoDownload`, and `FailedOrFinishedFilter` delegates to `isCompletedOrFailed`. The file already imports `io.reactivex.rxjava3.functions.Function` for the mapper. Only the filter side still depends on the separate `Filter` type, whose origin is unclear. Sibling classes such as the status implementation and the audiobook and music handlers are switching to RxJava 3's `Predicate`, and these factories should match.

The `test` signature already lines up with `Predicate.test`, so I can swap the import and the declared types directly. A wrapper or adapter that turns a `Filter` into a predicate at each call site would only add indirection around an interface I want gone. RxJava's `Predicate.test` declares `throws Throwable`. Overrides that declare nothing are still valid, so the bodies stay as they are. I am deliberately not renaming anything. The comments already say `stateMapper` returns a filter rather than a mapper, and `activeFilter` returns `FinishedStateFilter`. Renaming would touch callers and belongs in its own change.

Callers probably pass these straight into `filter(...)`. Any code that holds the result in a `Filter`-typed variable, or expects that type, still needs a look and an update. A test should pin the behaviour down. The predicate from `stateMapper` should pass flags 9998, 9993, 9995, 9996 and 9990 and reject 9991, as its comment states. The other two predicates should agree with `shouldAutoDownload` and `isCompletedOrFailed`. All three should also work inside an `Observable.filter` chain.